The feature flag service talks to the Amplitude Experiment SDK through names nobody can follow: the client type is a single letter, the user provider is an unnamed class, exposure tracking is an opaque object built with a bare number, and flag fetching goes through a local helper plus a cast. Nobody can tell what it does or safely upgrade the SDK. I want the service to use the SDK's own public classes for the client, user provider, exposure tracking, storage and fetch, with the success log at debug level. Flag fetching and client reuse must work as they do today.

Today `FeatureFlagService` keeps its client as a field of type `b`, pulls an existing one from `instances` with an `as b?` cast, and otherwise builds one from a user provider of type `com.amplitude.experiment.a`, an exposure tracker `MergedLambda(20)` and a storage object built with `0.toShort()`. The client constructor also takes `ExperimentRegistry.httpClient`. Fetching goes through `ExperimentFetcher.fetch(experimentClient).get()` with another cast to `b`, and success is logged with `Timber.a`. None of these names say what they are. I can't tell what the `20` or the short `0` select, and the casts mean the compiler does not check the types.

The SDK has public classes for each of these roles, so I'll use them directly. The client field and `fetchFlags` return type become `ExperimentClient`. The connector comes from `AnalyticsConnector.getInstance("$default_instance")`. The user provider becomes `ConnectorUserProvider` over the connector's identity store. Exposure tracking becomes `ConnectorExposureTrackingProvider` fed by the connector's event bridge, which ties exposures to the analytics client by name instead of through a numbered object. Fetching becomes `experimentClient.fetch().get()`, which is already typed, so the cast goes away.

For `Experiment`, `ExperimentConfig`, its `Defaults`, the util `Logger` and `SharedPrefsStorage`, I'll use import aliases that keep the names the file already uses (`ExperimentRegistry`, `ExperimentSettings`, `ExperimentConfigDefaults`, `ExperimentLogger`, `ExperimentStorage`). That leaves the config and logger setup in `init` as it is. Replacing the unclear classes with new hand-written wrappers would just move the same problem somewhere else.

The public `ExperimentClient` constructor I'm targeting takes no separate HTTP client, so `ExperimentRegistry.httpClient` goes. I still need to confirm that signature against the SDK version in the build. Storage becomes `SharedPrefsStorage(application, "$default_instance")`. Because the old storage was keyed some other way, previously cached variants may not be found after upgrading. That probably costs one extra fetch, not wrong flags, but I want to check it. The cast on the `instances` lookup can only go if that map is declared with `ExperimentClient` values, so its declaration needs a look.

Several things stay as they are: the instance key of instance name plus API key, logger settings assigned only on the creation path, the cancellation and timeout handling, and the `Timber.i` on error. The success message moves to `Timber.d`. The analytics side is changing at the same time. `AmplitudeAnalytics` now exposes the public `Amplitude` class, built from a configuration that runs offline, so exposure events sent over the bridge should stay on the device. Tests should check four things. Two services built with the same key share one client, and a different key gets its own client. `fetchFlags` returns success carrying the client. A failed fetch comes back as a failure and is logged. The exposure provider is wired to the connector's event bridge.